The YSF (customer service) service no longer fits the current IM core. It still extends the old remote-service base class, builds packets with the old property map, and queues requests through the old UI core with retry policies. It also relies on message helpers the core no longer uses. As a result, customer service chat cannot be used: custom notifications, messages on the YSF channel, status updates and locally saved messages all fail. I want this service working on the current core again, with the same behaviour callers rely on, and covered by a test against a stub server.

YsfServiceRemote extends ServiceRemoteImpl and takes its transaction from transactionCache(). For a custom notification it fills a Property map keyed by small integers and wraps it in a YsfCommandRequest. It sends that through a SendRequestTask with RetryPolicy.DEFAULT queued on UICore. The task's onResult completes the transaction with setResult(code).done(), whatever the server code is. sendMessage hands the message, the cached transaction and a YsfTalkRequest to MessageSender. updateIMMessageStatus persists through MsgDBHelper.updateMessageStatus. Saving a message locally stores it and then rebuilds the recent contact with MsgHelper.updateRecentContact. It broadcasts that contact and completes the transaction with 200.

All of that targets a layer the core has moved away from. The current invocation base is InvocationContext, which exposes getTransaction(). Transactions complete with setResultCode(...).submit(). Packets are SparseValueMap, and requests go out as a RequestTask through RequestDispatcher.getInstance().send() and report back in onResponse. The fix is a port onto those pieces, not a redesign. The integer keys, the rule that an empty payload leaves key 9 out, the null return, and "any code completes the transaction" all stay as they are. I also replace NimLog.test with NimLog.debug.

I could keep a thin adapter that maps the old UICore and SendRequestTask calls onto the dispatcher. That would leave two ways to send a request, and a retry policy argument that might mean nothing on the new path. So I call the dispatcher directly. Dropping RetryPolicy.DEFAULT is the one real behaviour question. Whether RequestTask retries by default still needs a look, and I should not assume it matches.

For the message helpers I switch the push payload serialisation to IMMessageImpl.toJson. The outgoing notification still depends on an empty or missing payload producing an empty string, so key 9 is left out. I need to confirm that toJson returns null or empty for a null map and does not return "{}". The recent contact after a local save becomes MsgDBHelper.queryRecentContact(sessionId, sessionType), the same lookup the new sender and YSF handlers use. That only works if saveMessage itself refreshes the recent-contact row, so I have to check that. Otherwise the broadcast carries a stale or null contact. updateMessage may write more columns than the old status-only update. Since the caller passes the whole message, that should be harmless.

Around this, MessageSender now sends whatever SendMessageRequest it is given: it marks the message as sending, saves it, and dispatches it. Sending messages on the YSF channel over service 100 therefore needs YsfTalkRequest to fit that request type. It also needs response handlers for the YSF talk reply and for incoming YSF messages. The reply handler sets the server id, time and status, then completes the transaction. The incoming handler tags the message as a Ysf session, parses its attachment, skips duplicates by uuid, and notifies. Those handlers need registering for the YSF commands.

The test should log in against a stub IM server with a YSF service on 100. It sends a Ysf text message and expects it to reach success. It also expects the stub's answer to arrive as a received Ysf-session message. Further cases should check that a custom notification's future completes with whatever code the server returns, non-200 included. Saving a message locally should complete with 200 and raise a recent-contact notification that is not null.